Screens that open the compose screen for Twitter or Facebook pass the compose type as bare numbers (0 and 2). Nothing ties those numbers to their meaning or to the values the compose screen checks, so a renumbering could quietly open the wrong kind of post. The type should come from one shared definition in the compose code.

Right now CampaignWinnerActivity sets the "type" extra to the literal 0 in launchComposeTweetDialog and to 2 in launchComposeFacebookDialog before starting ComposeActivity for a result. PurchaseOfferActivity does the same, and MainActivity uses 0 for its tweet-to-band flow. The values only make sense because they happen to match whatever the compose fragment expects. I also need to check whether the unused 1 means some other kind of compose. I want named constants on ComposeFragment, TYPE_TWITTER and TYPE_FACEBOOK, that the callers reference. The fragment is what reads the type, so it should own the values, rather than each activity defining its own copies.

The constants must equal the numbers in use today, 0 and 2, so that nothing changes at runtime. The extra key "type" and the request codes stay as they are. Every caller has to switch over in the same change, and each needs the ComposeFragment import. I still need to check ComposeActivity and ComposeFragment and make them compare against the same constants. A simple test can launch the compose screen from each entry point and assert that the Twitter or Facebook mode appears.